When an attachment is saved and a file with the same name already exists in the media folder, the download goes wrong in three ways. Names without an extension fail outright. Question marks are left in saved file names. The download notification points at the old, moved-aside file instead of the new download. I want the existing file moved aside under a name carrying the download id whether or not it has an extension. I want every "?" replaced like the other forbidden characters. The notification should refer to the file actually being downloaded, so opening it shows the new attachment.

The file name is the last path segment of the attachment id, with "%20" decoded to spaces and forbidden characters swapped for "-" by a regex. That regex has the alternatives "\|" and "\|\?". The second one only matches a pipe followed by a question mark, so a lone "?" is never replaced. Dropping that compound alternative in favour of a plain "\?" makes "?" behave like "*", "<" and the rest. I am leaving the other alternatives of that regex as they are.

When the name already appears in listMediaFileNames, the existing file is renamed to base + "_" + downloadId + "." + extension. The base comes from substring(0, lastIndexOf(".")), and for a name with no dot that is substring(0, -1), which throws. The existing comment says the catch further down logs it, so the download probably just dies. I will keep the dot index in a local and branch on it. With no dot, the id is appended to the whole name and no extension is added, since there is none to keep and FileTypeUtils.getFileExtension would probably have nothing sensible to return. A leading-dot name like ".nomedia" has index 0. It still takes the existing branch and ends up as "_id.ext", which does not throw, so I leave it. I will update the comment that describes the throwing behaviour.

The third problem is in the success path of renameTo. The NotificationViewObject is built with savedFile and setFile(savedFile) is called. But startDownload writes to localFile1, the original path that has just been freed. So the notification points at the old file that was moved aside, and the existing comment even admits the mismatch. Both arguments should be localFile1. Renaming the new download instead would be the other option. It would break the intent of moving the old file aside and would leave fileNames checks inconsistent, so I am not doing that. savedFile is still assigned for the rename. I need to check whether anything after this block reads savedFile and expects it to be the downloaded file.

Tests should pin down four things. An attachment id ending in "a?b.pdf" should be saved as "a-b.pdf". An existing "README" should be moved to "README_<id>" without an exception. An existing "notes.pdf" should still become "notes_<id>.pdf". After the rename, the notification's file should equal the path passed to startDownload.